Three handlers in ProjectileListener (the player arrow hit, crossbow shoot, and player trident hit handlers) declare a pattern variable `player` on their shooter/entity type checks that is never used. This produces unused-variable warnings and suggests the player matters when it doesn't. The checks should stay exactly as they are without the dead bindings.

Each of these handlers guards itself with an instanceof Player check. The arrow hit handler tests arrow.getShooter(), the crossbow handler tests event.getEntity(), and the trident handler tests trident.getShooter(). All three bind the result to a `player` pattern variable. From what I can read, nothing after those guards refers to `player`, and the later logic seems to work only on the arrow, trident or event. Before dropping the bindings I still need to read each method body to its end and confirm that none of them uses `player` further down. If one did, removing its binding would fail to compile.

The fix is to keep the plain instanceof Player test and drop the binding. The arrow and trident bindings stay, because the next lines use them. Nothing about behavior changes: the same shooters and entities pass or fail each guard, and the cancellation checks and config checks are unaffected. Any existing tests should still pass as they are. The thing to confirm is that a non-player shooter, such as a skeleton, still gets no boost.